BaseActivity still goes through the older core manager, CoreManager2, in two places: the forced logout on an auth error, and the fan-out of channel name and logo updates when a channel-config broadcast arrives. We are moving core access onto CoreManager3, and this activity should no longer depend on CoreManager2. Logout and channel-config notifications should keep working exactly as they do now: same trigger points, same order, same listeners notified. While in the file, the small redundant noise around the push-link navigation call can go too.

Today the error handler in BaseActivity first checks isActivityValid(this). If that passes, it calls CoreManager2.getAuthCore().logout() before deciding between toTransUrls for a message with a link and the other message branch. In the broadcast handler, CASE_UPDATE_CHANNEL_CONFIG calls CoreManager2.getCore for ChannelNameListener and ChannelLogoListener and passes them UrlConfig.CHANNEL_NAME_CONFIG and CHANNEL_LOGO_CONFIG. These are the only uses of CoreManager2 here, so once they move to CoreManager3 the import can be dropped.

I am switching to CoreManager3 and keeping the same call shapes, getAuthCore() and getCore(Class), rather than rewriting them against plain CoreManager. The file already imports CoreManager, but it is a different accessor. If the listeners are registered through CoreManager3, a lookup through another manager could return a different instance, or nothing at all. I still need to confirm that CoreManager3 exposes both methods with the same semantics, and that it resolves in this file, either through an existing import or because it sits in the same package. If it does neither, it needs an import. The logout has to stay ahead of the message handling, so the session is already cleared when a link or error is shown. Separately, the (Context) cast in the NavigationUtils.navTo call is redundant because the activity is already a Context. I will check that navTo has no overload that dropping the cast would select instead.

Remaining uses of CoreManager2 elsewhere in the project still need a look. A test should pin down two things. First, an auth error on a valid activity triggers logout through the new manager before any message appears. Second, a CASE_UPDATE_CHANNEL_CONFIG broadcast reaches the name and logo listeners with the configured values.